In the hymnal flip screen, the field that tracks the current position is named as if it held a hymn number. It actually holds a zero-based index into the hymnal list, and its doc comment has to spell out that it is "not the hymn number". That mismatch makes the next/previous wrap-around logic easy to misread and invites off-by-one mistakes. The position field should have a name that says it is an index, so the code explains itself. Navigation behavior must stay exactly the same.

Right now `currentHymnNumber` starts at 0 and is used in three places. It indexes `hymnal.get(...)` in onCreate. The next button increments it and resets it to 0 when it reaches `totalHymns`. The previous button sets it to `totalHymns - 1` when it is 0 and decrements it otherwise. Every use treats it as a list index from 0 to totalHymns-1, never as the printed hymn number. The Javadoc only patches over the misleading name with "Index into hymnal, not the hymn number".

I'm renaming the field to `currentHymnIndex` throughout. The other option is to keep the name and turn it into a real 1-based hymn number, subtracting 1 on every `get`. That would change every bound check and risk off-by-one bugs for no gain. Since every use is already an index, the name should follow. Once the name carries the meaning, the caveat in the doc comment is redundant, so I'll trim it to "Index into hymnal" and keep the range note.

The comparisons, the wrap targets and the empty-list assumption in onCreate stay as they are, so behavior is identical. I should search the rest of the class, probably including `updateHymnView`, for any other reference to the old name. The compiler will flag any I miss. A test should pin down the wrap cases: advancing from the last index returns to the first hymn, and going back from index 0 lands on the last hymn.